Several Java sources refer to the Material 3 colour scheme, typography and shapes through the unclear names `I_2`, `Q2_2` and `t1_2` in `app.player.actions`. A reader cannot tell which theme object is being cast or passed. These places should name the real `androidx.compose.material3` types, and Kotlin code that uses the old names must keep compiling.

In branch 11 of `ScreenContentLambda`, the first three captures are cast to `app.player.actions.I_2`, `t1_2` and `Q2_2`. They are passed with `transitionSpec` and the overlay animation context to `n0_2.b`, along with `h0.b.D(1)`. The settings and gallery code read the same three types from `composer.j(...)` under the MaterialTheme colorScheme, typography and shapes traces. That makes it fairly clear these are `ColorScheme`, `Typography` and `Shapes`.

Java cannot see Kotlin typealiases, so each Java file has to name the material3 classes directly. Kotlin callers can keep the short names through aliases in `app.player.actions`. An alias resolves to the same class, so every cast and the `n0_2.b` call should behave exactly as before. I keep the existing local names and the branch's ordering of arguments, and I add no null checks. Other Java files that import these three names probably need the same edit. A build should confirm that `n0_2.b` accepts the material3 types, and that branch 11 still forwards the same captures in the same order.